The comment cell composable no longer compiles against the current shared code. The theme colour constants it imports now use PascalCase names. The account icon and favourite button components have renamed parameters, and the favourite button no longer takes a visibility argument. Because of this the comment list, and everything that depends on it, fails to build. The cell should use the current theme names and component signatures while keeping its look and behaviour unchanged: the same colours, icon size, font sizes, reply and favourite callbacks, and deleted-comment handling.

Right now CommentCell imports textBlack01 and textBlack03 from the theme package. It passes the user's image to AccountIcon as imageUrl. It calls FavoriteButton with favoriteCount, action, textFontSize, isEnabled and isVisible. The theme constants have moved to PascalCase, and other screens (the comment post page, the edit post page, the stocking grid closure) are switching to TextBlack01, TextBlack03, LightColor and the rest at the same time. So the cell just has to follow that convention. I'll swap the two imports and update each colour use: the nickname line, the deleted-comment message, the relative date, and the reply label.

For the components, AccountIcon now expects userIconUrl, so I keep the existing `user.imageUrl ?: ""` fallback and only rename the argument. FavoriteButton now takes count, onTap, fontSizeSp and enabled. There is no counterpart for isVisible. The cell always passed true there, so dropping it should be harmless, provided the button renders visibly by default. I still need to check that in FavoriteButton rather than assume it. I could add a visibility parameter back to the button, but the shared component's API belongs to whoever changed it, and this call site never hid the button anyway. The onTap lambda keeps calling onTapFavorite(commentId), and the font size stays at 10.sp.

The deleted branch still shows the placeholder Image instead of AccountIcon. The reply and comment deletion strings are untouched. Other callers of AccountIcon and FavoriteButton across the project probably need the same renames, so I should search for the old parameter names and the lowercase theme imports. A compose UI test should confirm three things: the favourite button appears and fires the callback with the right comment id, the icon gets the user's URL, and deleted comments show the placeholder and message.